The ad-removal subscription screen is out of step with the rest of the app. It still points at the old ad and subscription classes, the old ad-unit and view-id holders, and several helper types with unclear short names. Other screens, such as the splash and junk scanner, are already moving to one ad entry point, to SubscriptionManager for subscription state, and to readable Kotlin and Play Billing types. This screen should follow the same path. Its behaviour must stay exactly as it is: the subscribed-state button, purchase and restore, the price text, the one-time interstitial, and type-based navigation.

This screen does three jobs. It asks a subscription singleton whether the user already subscribes and, if so, disables the purchase button and shows the has_subscription text. It starts the purchase flow for "smart.ads.off.13" from both the subscribe and restore buttons. It fills the price texts from the first pricing phase of the first offer. It also touches ads: when the "type" extra is 1 it preloads an interstitial in onCreate, and on the first close tap it shows that interstitial and leaves when it closes. For all this it uses monetization.BillingManager for subscriptions, monetization.AdManager for ads, adunits.AdUnitIds, viewids.Ids, and a set of types whose names are unclear: ga.n_2, oa.f_2, oa.i_2, na.a_2 and the e_2 family under the billing client package.

The trouble is that the rest of the project is moving to a different layout. The splash screen already calls SubscriptionManager.Companion.getInstance(...).hasSubscription(), imports ads.AdUnits and ids.Ids, and uses kotlin.jvm.internal.DefaultConstructorMarker. Ads are being gathered into a single billing.BillingManager object that offers requestAd, showAd$default, attachAdView and setAdListener. If this activity keeps the old imports, it depends on classes the other screens are leaving behind. Because both the old and new code use the name BillingManager, it is also easy to mix up the subscription role and the ad role.

The plan is to give each role one home. Subscription calls (hasSubscription, launchPurchaseFlow, addSubscriptionListener, whenSetupFinished and the product lookup, now findProductDetails) go to SubscriptionManager. The interstitial preload and show go to billing.BillingManager.INSTANCE: requestAd with AdUnits.resolve for the same unit string, and showAd$default with the same AdCallback. I thought about keeping a thin AdManager facade so this file changes less. But the junk scanner and splash are switching to BillingManager directly, and a second path would just leave two names for the same singleton.

The unclear types map cleanly onto their readable forms. The listener and loader classes become Lambda subclasses that implement Function0, and are passed as Function0<Unit>. Their invoke methods return Unit.INSTANCE. The Companion constructor marker becomes DefaultConstructorMarker. The price chain becomes ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase, read through getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The null checks at each link stay as they are. A null anywhere still leaves price null, and that null still reaches both strings. When details themselves are null, the texts are left untouched.

The edge cases to protect are about when things happen. The interstitial must still be requested only when the type extra equals 1. The purchaseClicked guard must still make later close taps do nothing. Price texts must still be filled only from the setup-finished callback and never directly in onCreate. The dismiss listener must still route through the same dismiss path. A subscriber must still get the non-clickable, non-focusable button. Because the new ad manager itself checks subscription state and config before loading, the preload may quietly do nothing for subscribers. That matches how the flow is meant to behave, but the interstitial close handler should probably be checked so navigation still happens when no ad is available.

Other places need to move with this file: any remaining callers of monetization.AdManager, the old adunits and viewids holders, and the old subscription class. The splash screen's call to createMainReturnIntent also needs to line up with this activity's Companion. A test should check four things. A type-1 launch requests an ad with the resolved unit id. A subscribed user sees the disabled button with the has_subscription text. The price text uses the formatted price of the first phase and tolerates a null at each link. Subscribe and restore both launch the flow for "smart.ads.off.13", and repeated close taps show the ad only once.